Route calculation has to work with the public route model in es.zaltaren.sdk.model.directions, including its Restriction type. Today the calculator does not line up with those types or with the nullable result of point parsing, so route computation cannot feed directions properly.

RouteCalculator queries the shortest path as JSON, turns it into points with RoutePointJsonParser.parsePoints, and builds the old steps from those points with RouteSteps.buildSteps. It also deals with restrictions, but Restriction does not resolve here. The route types now live in es.zaltaren.sdk.model.directions, and DirectionsManagerImpl reads "restrictions" from the result map as List<Restriction> from that package. So I import Restriction from es.zaltaren.sdk.model.directions instead of defining or aliasing an internal one. That keeps what the calculator puts in the map and what the manager casts it to the same type. The "oldSteps" entry is now cast to List<RouteStep> on the reading side, so what buildSteps produces probably needs a look to confirm it matches.

parsePoints probably returns a nullable list, while buildSteps wants a non-null one. I could default to an empty list, but that would quietly produce an empty route. I assert non-null instead, so a bad path fails loudly inside the existing try block. I still need to check that its handler turns that exception into a reported failure. A test should check two things: unparseable path JSON gives a failure, not an empty route, and the restrictions come back as model Restriction instances.